Our paged lists have no single API for the "load more" footer. Depending on the screen, a page calls showNoMoreData/hideNoMoreData/resetLoadState, setNoMoreState/setNormalState on a second list class, or goes through a separate loadController. Each page has to know which variant it holds, and the footer states can drift apart. The search results screen should drive its footer through the single list widget's footer, with one call for "no more" and one for "ready for the next page", like the other list screens.

In SearchResultActivity, appendDepartments, appendDoctors and appendHospitals all follow the same pattern. An empty page calls footerView.showNoMoreData(), turns off pull-load and shows the "已经到底了" toast. A non-empty page turns pull-load back on, calls hideNoMoreData() and resetLoadState(), appends the items and notifies the adapter. Those footer methods belong to the old footer API. The list widget is being consolidated into one XListView whose footer exposes reset for "there is another page" and showNoMore for "we reached the end". The page has to move to those names or it won't compile against the new footer.

I'm doing a mechanical one-to-one substitution. showNoMoreData becomes showNoMore, and both hideNoMoreData and resetLoadState become reset, so the non-empty branch ends up calling reset twice. Collapsing them into one call would be tidier. Keeping the mapping literal makes it easy to check against the other call sites being converted the same way, such as SearchDepartmentActivity's former stopLoading/reset pair. The second reset is probably redundant, and I'd rather trim it in a follow-up once the footer's behaviour is settled. The ordering around setPullLoadEnable and the toast text stay exactly as they are, and so does the empty-page condition (size() == 0).

The same rename has to happen wherever the footer is touched. That includes DoctorCommentFragment's resetState, DoctorCommentFragment2's switch from XListView2 and its ListViewListener to XListView.XListViewListener, and its setNoMoreState/setNormalState calls. A widget test should pin the footer's behaviour. Clicking the footer with pull-load enabled should fire onLoadMore once, show "正在加载...", and ignore a second click while loading. stopLoadMore should put the text back to "查看更多". After showNoMore, no further loads should be requested.